The current bank picker screen does not build. Its grid setup and its toolbar "up" setup call methods with unclear one-letter names (`b` and `a`) that the layout manager and action bar do not offer under those names. Its account-selection and response-parsing methods are also private, so callback objects outside the activity cannot reach them. The screen should compile, show its two-column grid and a working back arrow, and let those callbacks drive selection and parsing.

In `CurrentBankActivity` the grid is built with a `GridLayoutManager` of two columns, followed by `layoutManager.b(1)`. The toolbar set-up calls `getSupportActionBar().a(true)`. Neither name is a method I can rely on in the support library, so I am replacing them with the real calls: `setOrientation(1)`, where 1 is vertical, and `setDisplayHomeAsUpEnabled(true)`. I am keeping the literal 1 rather than switching to the named constant, because the sibling activities use the same literal and I want them consistent. The sibling activities, `AccountsActivity` and `CurrentBankCardActivity` among them, are getting the same clean-up. This activity's own class declaration already extends `AppCompatActivity`, so it does not have the same problem.

`selectAccount`, `parseBankResponse` and `parseCardResponse` are private. The response and click callbacks are probably separate classes in the same package that take the activity, much as `PositionSelectedListener(this)` does elsewhere. For them to call in, these methods should be package-private. Public would expose more than needed, and folding the callbacks back in as inner classes would be a larger restructuring. Ordering still matters: `banks` must exist before `initRecyclerView` hands it to the adapter. A test should confirm the class compiles, that the parse methods fill `banks`, and that `selectAccount` reads the right `BankAccountItem`.